When a viewer signs in or out of All-Access while the media player is open, the player does not react. Login and subscription prompts stay on screen after a successful sign-in, and the media is not reloaded, so newly unlocked content stays locked until the viewer leaves and comes back. The player should reload its media every time the sign-in status changes. On sign-in it should also drop both prompts right away. The player code also needs to match the current media model and state field names so that the module builds again.

Right now the Store's init block listens to the event bus only to keep `liveGameDialog` in sync. It maps each filtered event to a dialog model and skips repeats with `distinctUntilChanged`. Nothing reacts to a sign-in change. A viewer who was shown `canShowLoginDialog` or `canShowSubscriptionDialog` keeps seeing those prompts, and playback rights are never checked again. I want the init block to turn the filtered events into a logged-in stream and hand each value to a collector that works on the store. On sign-in the collector clears both prompt flags. On every emission, signed in or out, it calls `reloadContent(false)`. That collector and the media-retrieved update still use old field names, so I rename them to the current state fields: `canShowSubscriptionDialog`, `canShowLoginDialog`, `media`, `isLoadingMediaItem` and `canAutoPlayVideo`.

I am dropping the separate live-dialog subscription rather than running both listeners. The media-retrieved update already sets `liveGameDialog`, so a reload should bring it up to date, though I still need to confirm that path covers every live case. Without `distinctUntilChanged`, the same status arriving twice causes a reload each time unless the logged-in stream removes duplicates itself. I need to check that. On sign-out the prompts are not cleared by the collector. They are reset from the media flags once the reload finishes.

A few compile fixes go in at the same time. `isVideo` is now a function and is called as one in `autoPlay`. `isSubscriptionRequired` and `isLoginRequired` are properties. `filterByMediaType` is called through the qualified `MediaPlayerContractKt` form, which I find unclear and may tidy up later. Tests should show three things. A sign-in event clears both prompt flags and triggers a reload. A sign-out event triggers a reload without touching the prompts. `autoPlay` still behaves correctly for both video and non-video media.